The chapter screen and the other classes that receive history and chapter fetch results still declare their parameters as nullable details objects and mutable lists. The service callbacks now hand over plain read-only lists and non-null records, so these signatures no longer line up and the module fails to compile. ChapterActivity and its siblings should accept what the services actually deliver. The screens should keep behaving as they do today, including the sign-in prompt on report.

ChapterActivity implements the chapter and history callback interfaces with onChapterFetchSuccess and onHistoryFetchSuccess taking MutableList parameters. It also passes ChapterDetails? and HistoryDetails? straight into chapterService.updateChapter and historyService.updateIntoHistoryTable. The callback contracts now use List, and the service update methods probably expect non-null arguments. That leaves the overrides mismatched and the nullable arguments rejected. I'll change the overrides to List<...> and make updateChapterDetails and updateHistoryDetails take non-null types rather than adding null checks inside them. A null record has nothing meaningful to update, so callers should fail before it reaches the service. I still need to check each call site of updateChapterDetails, because it is internal and other classes may pass a nullable value. The same signature changes apply in SettingsFrag, OutlineActivity, ResultActivity and FirebaseHelperClass. FirebaseHelperClass assigns userCloudId on items of the list, and that still works through a read-only List because it mutates the elements, not the list.

The report click currently builds an empty anonymous SignInListener inline. I'll replace it with a named callback class, ChapterActivityOnClickCallbacks, and need to confirm it implements SignInListener with the same no-op onSigninClick. Where a MutableList is still needed, as in createTextToPdf, the caller converts with toMutableList(). A test should check that a fetched list reaches these callbacks, that updating a chapter or history record persists it, and that tapping report while signed out still shows the sign-in dialog.